Screens built on the MVVM base activity cannot reach their own data binding or view model, because both are private to the base class. Subclasses end up creating duplicate instances or working around it. The base activity's event observers also need to compile against the current UI-events API of the view model. Subclasses should have direct access to the binding and view model, with loading, toast, message, finish and error behaviour unchanged.

BaseMvvmActivity keeps `binding` and `viewModel` as private lazy properties. The first read of `binding` calls DataBindingUtil.setContentView with getLayoutId(), and `viewModel` comes from createViewModel(this). Subclasses therefore cannot touch views or call view model methods without building a second instance. I will make both `protected` rather than public, because only subclasses need them. The existing comment about not reading the binding before super.onCreate becomes a real rule for subclass authors, since the lazy initializer sets the content view. observeUiState reads fields such as `uiEvents.showLoading` and `uiEvents.toast`. Those no longer line up with how the view model exposes its events, so I am switching to the accessor form: getUiEvents() with getLoadingText, getDismissSignal, getToastText, getMessageEvent, getFinishSignal and getErrorLiveData.

The handlers themselves stay as they are. Loading calls showLoading, dismiss calls dismissLoading, a toast goes through DialogHelper.uiConfig.showToast, a message calls handleEvent, and finish calls finish(). An error goes to handleError first and falls back to the global callback when that returns false. BaseMvvmFragment gets the same two changes, `protected` view model and accessor calls, and keeps viewLifecycleOwner so observers are not stacked. The Compose bases need the accessor form too. A test should check that a subclass can read `viewModel` and `binding` after super.onCreate, that each event fires its matching handler, and that an unhandled error reaches the global callback.